The no-address location tests in the DarkSky and OpenWeather theme suites also cover closing the screen mid-locate, so their names and failures mix two scenarios. Each should check one thing: with no address for the position, locating still ends the dialog and the forecast is fetched.

Today the shared helper `closeThenLocateWithNoAddress` in `AppTest` runs two scenarios in sequence. First, it builds the given theme class with `Robolectric.buildActivity(...).setup()`, takes the latest dialog, destroys the activity, and asserts that the dialog is gone. Then it empties `DeviceGeocoder.addresses`, calls `launch()`, moves the device to Lahore with `deviceAt`, and asserts that the new dialog is not showing. Because both scenarios sit in one helper, a failure in the destroy path shows up as a failure of the no-address tests. The test names also promise both behaviours at once.

I'll cut the helper down to the no-address half and rename it and both tests to say exactly that. The class parameter then has nothing to do, because `launch()` picks the activity. In the DarkSky test, `savingSecondTheme(true)` probably steers which theme opens. I'll drop the `ActivityController` and `DarkSkyTheme` imports and declare `dialog` where it is first used. The waits on the recycler children and on `weather_image` visibility stay as the proof that fetching still happens without an address. I still need to check whether closing while locating is covered elsewhere.